The multipart attachment code in HttpUtilities casts the same value twice in a row, for example (byte[])(byte[]) and (Part[])(Part[]). This adds noise and invites confusion or compiler/IDE warnings. Each cast should happen once, and behaviour should stay exactly the same.

In the loop over attachments, each entry is split on commas. The name comes from token 0 and the reference key from token 2. The attachment bytes are then fetched from aResults with a doubled (byte[])(byte[]) cast. After the loop, the list of FileParts becomes an array through a doubled (Part[])(Part[]) cast before the MultipartRequestEntity is built. The second cast in each pair does nothing: the value already has that type after the first. Nothing is broken. It is clutter, and readers may wonder whether it means something.

I'll drop the redundant outer cast in both places and keep one. The single cast on aResults.get is still needed, because the map hands back Object. The one on toArray may be unneeded if bodyPartList is generic, but I'll keep it so I don't depend on a declaration I haven't checked. Runtime behaviour is the same, including a ClassCastException if the stored value isn't a byte array. The existing tests only need to confirm that attachments still produce the same parts.